TestClient leaves its connection open whenever it stops early: when panel 1 is missing, when the AD2CP configuration can't be retrieved, or when setting the configuration returns an error. It also never checks whether panel 2 exists. Every early exit should close the client connection first.

Right now main gets panel 1 and returns on null, gets panel 2 with no check, then calls getConfiguration and retrieveAD2CPConfiguration. It returns if that result is null, and returns again if setConfiguration gives back a non-null message. None of these returns disconnect the client, so the session with the remote side is probably left hanging. Also, vectII is used later without ever being checked for null.

The simplest fix is to call client.disconnect() right before each early return, and to add a null check on vectII that prints the same "No panels present" message and exits the same way. A try/finally would be tidier, but the normal path may already disconnect somewhere further down, and I'd need to check that before restructuring. So explicit calls keep the control flow as it is. To test this, feed in a missing panel 1 or panel 2, a null configuration, and a failed set, and confirm that disconnect happens in each case.